The conference repository no longer works against the Java-side conference code. The Conference model, the listener interfaces, the dispatcher and the network APIs (Java singletons with their own callback interfaces) have names and shapes the repository does not match, so it fails to build. Worse, some of its participant updates would quietly act on a copy. It should work with those classes as they stand, so that the conference list screen, participant joins, leaves and mute changes, and commands such as lock, mute and kick keep behaving as they do now.

The repository is a Kotlin singleton. It keeps a map of conferences, pushes sorted lists to listeners, and forwards user actions to the network API objects. It also reacts to dispatcher events: on connect it sends a getMeetme request, and it parses JSON messages for joins, leaves, mute changes and the conference list reply. Today it is written as if every collaborator were Kotlin. It calls `ConferenceListApi.fetchConferenceList` directly, relies on named arguments for `ConferenceParticipant`, and indexes `conference.participants[...]` as a map. The classes it depends on are now Java. `Conference` keeps a `participantMap` and exposes `getParticipants()` as a new `ArrayList`. `ConferenceListListener` declares `onConferenceListReceived`. The API singletons are reached through `INSTANCE`.

The main cause is the mismatch, but one part matters beyond the build. In the leave handler, `conference.getParticipants().remove(usernum)` would now remove from a throwaway list, or not compile against a list. Either way the participant would stay in the map, and the count recomputed from it would not drop. So the leave handler and the mute handler must both go through `getParticipantMap()`. That map is the live one, and the Java docs say that changing it changes the conference. `addParticipant` still replaces by identifier, so the comment about repeated joins not inflating the count still holds, because the count comes from the map size.

I'm adapting the repository to the Java side rather than adding Kotlin shims over every API. The API objects are plainly singletons, and `INSTANCE` is how Kotlin reaches them from this side anyway. The callback types already live as nested interfaces in `ConferenceListApi` and `ConferenceParticipantsApi`. I import those directly and alias the participants one as `ParticipantsCallback`, so the public signatures read the same as before. The callback parameters become nullable because Java callers can pass null. I still need to check that the bodies of `syncConferenceList` and `fetchParticipants` only call the callback through safe calls. The listener overrides follow the Java names: `onConnected` and `onMessage` on the manager listener, and `send` on the dispatcher.

Named arguments are not available for the Java `ConferenceParticipant` constructor, so both construction sites turn positional. I pass the identifier, caller name and number, join time, mute flag, role and option in their slots, and empty strings for the fields the event does not supply. I still need to confirm the constructor's parameter order, because a swapped String would compile silently. The same goes for the two similar sites, in the join event and in the list reply parsing.

Several edge cases must not change. An unknown Usernum on leave removes nothing and leaves the count as it was. An unknown Usernum on mute changes nothing but still notifies listeners. A non-JSON message still throws from the `JSONObject` constructor. `toggleLock` does nothing for an uncached conference. The other callers need a look too. The fragment now uses `setLoading`, `showMessage`, `attach` and `register`/`unregister`, and `ConferenceListResponseHandler` builds `Conference` with the five-argument constructor. Any other Kotlin code still calling the old names or the Conference2 type would need the same treatment.

Tests should pin down several things. A leave event really shrinks both the participant map and the count. A repeated join for the same Usernum keeps the count at one. A mute event flips `muted` on the cached participant. Listeners receive the list sorted by conference number through `onConferenceListReceived`. A connect sends a getMeetme command carrying a fresh uuid through `send`. Passing a null callback to the sync and fetch paths should not crash.